The settings page sets up its three activity-result launchers (export, backup and file) through an opaque helper, `O0.g_2.N`, so a reader cannot tell what the calls do. They should go through the named Compose API for remembering an activity-result launcher, so the intent is plain and matches the other launcher call sites. The page must behave exactly as before.

Right now `PageSettingsItem` builds three `ManagedActivityResultLauncher` values by passing a `SettingsUi` contract, a `BackupResult` callback and the composer to `O0.g_2.N`. The export launcher uses `SettingsUi(3)`. The backup and file launchers both use `SettingsUi(1)`. The callbacks are `BackupResult` with indexes 0, 1 and 2. The arguments and the return type suggest `N` is the Compose helper that remembers a launcher for an activity result, but its name says nothing. The plan is to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly with the same three arguments in the same order. That also means importing `androidx.activity.compose.ActivityResultRegistryKt`.

I'm choosing the public API over keeping the indirection or adding a local wrapper. It names the intent, and the same swap is being made for the audio and image launchers in the settings UI code, so the call sites stay consistent. The contracts, callbacks, the way the launchers reach `MediaPlayerEffect`, and the `SettingsScreen` call all stay as they are. Before relying on this, I still need to confirm that `N` really forwards to `rememberLauncherForActivityResult` with the same argument order and no extra work, such as a different remember key. If it does, nothing changes at runtime. A test should check that each launcher still delivers its result to the matching `BackupResult` index, and that export still uses contract kind 3 while backup and file use kind 1.